When changing the admin password fails, a gateway error is not reported properly and the loading indicator keeps spinning after the error dialog appears. The skip explainer also gets the wrong screen name. Users should see the real setup error, and loading should end.

In the failure branch, I call setupController.checkGatewayConnection with a new anonymous ResultCallback. Inside its run(), the names success and error resolve to that inner callback's own fields, not the outer setup result. So the instanceof GatewayErrorException check tests the connection check's error instead of the setup error. Checking success there is intended, since it means the gateway is reachable. I keep the setup error in a final local, setupError, and test and show that one. Renaming the fields is not possible, because they belong to ResultCallback. The GatewayErrorException branch also never calls setLoading(false), unlike the else branch, so I add that.

The secondary button has the same kind of bug. Inside the anonymous View.OnClickListener, getClass() is the listener's anonymous class, whose getSimpleName() is an empty string, not the fragment's name. I qualify it as ChangeAdminPasswordFragment.this.getClass(). A test should check that a GatewayErrorException from setup shows the dialog and clears loading when the gateway is reachable, and that AdminSkipDialog gets the fragment's simple name.